The notifications screen's presenter factory still asks for the old BaseNavigationPresenter type, but the rest of the app now supplies NavigationPresenter from com.torsarex.ui.view.nav. Screens such as notifications, show-all-episodes and the "all" feed have moved, or are moving, to NavigationPresenter. Until this factory follows, the dependency graph for the notifications screen cannot be wired consistently and the build breaks. The factory should take, store and pass on NavigationPresenter so the screen resolves its presenter the way the other screens do.

NotificationsScreen_Module_ProvidesPresenterFactory holds a Provider<TorsaRexAnalytics> and a Provider<BaseNavigationPresenter>. Its get() calls module.providesPresenter with both values and wraps the result in the "Cannot return null from a non-@Nullable @Provides method" check. NotificationsScreen.Module.providesPresenter is changing to accept a NavigationPresenter, and the screen now builds against RootComponent. So this factory's field, constructor and static create() signature no longer match the module it calls or the providers the component hands it.

The fix is a type swap in three places: the import, the provider field, and the parameter types of the constructor and create(). get() stays the same. It still forwards analyticsProvider.get() and navigationPresenterProvider.get() in that order and keeps the null check. I'm not keeping BaseNavigationPresenter here through a cast or an adapter. The sibling factories, such as ShowAllEpisodesScreen's, use NavigationPresenter directly, and this one should match them.

Other code still needs a look. The generated component for the notifications screen calls create() and must pass a Provider<NavigationPresenter>. Its builder still uses rootActivityComponent(parentComponent), so I need to confirm that this accepts a RootComponent. Anything that still imports BaseNavigationPresenter should also be checked. For a test, I'd build the notifications screen component from a RootComponent and assert that get() returns a non-null NotificationsPresenter. I'd also check that the NavigationPresenter passed in is the same instance the presenter receives.